The collection import tab misbehaves in several related ways. Closing the tab leaves its source and target connection listeners attached. Running an import before both sides are connected can read the target from an empty or stale job. If a background transfer during an initial load throws, the tab stops tracking changes for good, and the flag is touched off the UI thread. After restoring saved view state, edits to the data masking settings go unnoticed. Each of these should behave correctly so the tab stays accurate and does not leak.

When the run action finds the sides unconnected, it calls connectBoth. The target callback then reads the ConnectionRef from the first ImportUnit of importJob. That job starts as a placeholder with an empty unit list and is only filled by buildTask, so the callback may read nothing or an older unit. Setting the units from buildImportUnit just before connecting makes the callback read what the user has in the form right now. Building the ref from the live fields inside the callback would not work: the callback sets ignoreChanges, and the fields may be reloaded by then.

The transfer wrapper sets ignoreChanges to true and false on a ForkJoinPool thread. If dc.run throws, the reset never happens and the tab can no longer become dirty. The flag is also written off the UI thread, where the UI code reads it. I will run dc inside try/finally and post the reset with SwtUtils.asyncExec, so it always happens, on the UI thread, after the work. I still need to check that callers set ignoreChanges to true on the UI thread before starting the async work. If they don't, the flag would be false during the transfer.

Two lifecycle gaps remain. The tab never removes its source and target listeners, so a dispose listener should call removeSourceListener and removeTargetListener. Restoring state rebuilds dataMaskingUnit through MaskingConfigs.fromMap but never registers it, so registerMaskingListener must be called on the new object. Tests should pin down four things: a failing transfer still clears ignoreChanges, the run-before-connect path uses the current target, disposing the tab detaches both listeners, and masking edits after a restore mark the tab dirty.